Our network callbacks are split across two base classes, HttpResultCallback and HttpResultCallback2, which appear to serve the same purpose with the same onSuccess, onFail and onException hooks. Call sites in the voice room view model, the RTC module, the voice play service and the game activities subscribe through HttpResultCallback2. This duplication makes it unclear which class to use. We want every subscriber to go through the single HttpResultCallback, with no change in how success, failure or exception results reach each caller.

In WanderItemViewModel three requests subscribe with an anonymous HttpResultCallback2, and the file imports HttpResultCallback2 from unnamed. They are the RTC token fetch, getFeedRoomInfo and getRoomRecordInfo, and each is composed through SchedulerProvider2.applySchedulers(). Each callback overrides onSuccess(data, message) and does its own work, such as ignoring a null RtcTokenConfig so observers keep the previous token. The same pattern runs through AudioRoomRtcModule, SelectVoicePlayService, OldCocosGameController and NativeGamePaintActivity. That duplicate base class is the only reason these call sites differ from ones that already use HttpResultCallback.

I will switch the import and the three generic supertypes to HttpResultCallback and leave the callback bodies alone. A wrapper or typealias would keep two names alive. Merging behaviour into HttpResultCallback2 goes the wrong way. The rename only compiles cleanly if HttpResultCallback has the same generic parameter and the same abstract or overridable methods: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). I still need to check that, and also whether its default handling differs, for example whether it shows a toast or logs on failure where HttpResultCallback2 did nothing. A difference like that would change what users see for callbacks that do not override onFail.

Every other user of HttpResultCallback2 across the project has to move in the same pass. That includes Kotlin object expressions and any duplicate import lines, such as the two in NativeGamePaintActivity. A test should check, for each converted subscriber, that a success payload, a null payload, a failure code and a thrown exception still reach the same handlers as before. In particular, a null RtcTokenConfig must still leave the token unchanged.